Quest reward code in the NPC dialog controllers still hands the old `game` reference to `addExperience`, even though the controllers now reach the current level through `level`. Rewards such as the Burgmeister's 600 and 800 experience should go through the level again, so the dialogs compile and grant experience correctly.

In this controller, `player.addExperience` is called twice with `game` as the second argument. The first call gives 600 experience when the Burgmeister quest ends. The second gives 800 experience alongside the 100 gold for the amphora. The other dialog controllers that change together with this one all swap `game` (or, in LordGryceDialog, `Game`) for `level`. Examples are `addExperience` in several of them, `level.findCreature` in DwarfThorgNpc and `level.getShop` in ApothecaryDialogue. So the base `Controller` probably exposes the current level as `level` now, and `addExperience` probably expects that object.

The fix is to pass `level` in both calls. The amounts, the `true` flag, the gold handling and the `burgmeisterQuestFinished` flag stay as they are. I would not keep a `game` alias around, because the rest of the codebase is moving away from that name. A test should check that both reward branches add the expected experience and gold, and that the wine-quest branch still removes one amphora.